Request classes such as the GSR request set their command code from a bare hex literal, with a comment repeating its decimal value. The codes should come from one named, shared definition, so that they read clearly and cannot drift from their comments or between classes.

Today BARequestGSR calls setCmdCode((short) 0x1c0) under a comment saying that 0x1c0 is 448. That pairing is correct here, but the same pattern elsewhere has already gone wrong. In the GMF request the comment says 0x1a3 while the code sends 0x193. Magic numbers copied between request classes, each with a hand-written decimal note, invite this kind of mismatch. Nothing ties a literal to the command it stands for.

I'll switch GSR to BACmdCode.CMD_GSR and import it from the utilities package. I'll keep only the part of the comment about group and message ID order and drop the hex and decimal note. CMD_GSR must still equal 0x1c0 (448) and be usable where setCmdCode expects a short. The parameter order, group ID then message ID, stays as it is. The sibling request classes get the same treatment. A test should pin down that a GSR request built from BAParamsGSR still carries command code 448 and the same two params in order.